The app inbox no longer builds against the current message adapter, the inbox view model and the updated Leanplum SDK. The message tab, the bookmark tab, the main inbox screen and the detail screen all need to compile again. Their behaviour must stay the same: opening or marking messages read on tap, toggling bookmarks, and marking scrolled-past messages read. The screens should also accept the read-only message lists the view model now delivers, without forcing a mutable copy.

Right now the message tab wires its callbacks through `setOnItemInboxMessageSelected { }` and `setOnBookmarkSelected { }`. It reads the adapter's items through a `currentInboxMessages` property, and its `setDataAdapter` takes a `MutableList<NotificationViewData>`. The adapter probably now exposes its callbacks as assignable function properties and its items through `getCurrentInboxMessages()`, so these call sites no longer resolve. In `AppInboxMainView` the observer passes the view model's list straight into `setDataAdapter`, and that list is probably a read-only `List`. I'll widen the parameter to `List` rather than copy with `toMutableList()` at the call site. The tab doesn't mutate it, and a copy would only hide the type mismatch. The same callback-as-property rework touches the bookmark tab and the category adapter. The main view also needs its pager-adapter getters updated and nullable interaction parameters guarded with early returns. The detail view, repository and view-model factory each need their own call sites aligned with the changed APIs.

The logic itself stays put. Tapping a message with non-empty `detailContent` still opens the detail view, and other taps still update with the `READ_STATUS` payload. A bookmark tap still uses `BOOKMARK_STATUS` and notifies `interaction.onChangeBookmarkStatus`. `handleReadMessageScrolled` keeps its `it >= 0`, `isNotEmpty()` and `it < size` guards, so stale positions after a shrink stay harmless. A test should pin down both tap branches, the bookmark path, and that `setDataAdapter` accepts an immutable list from the observer.